When table metadata is read from MariaDB, columns that have no default value come back with the literal string "NULL" as their default. Downstream this looks like a real default value. Columns without a default should carry no default value at all, as they do with other databases.

In JdbcHelper, while walking the column metadata result set, the code copies `rs.getString("COLUMN_DEF")` straight into the field with `setColumnDef`. MariaDB's driver reports "no default" as the four-character string NULL instead of a SQL null. So every such column ends up with a columnDef that anything consuming the metadata would probably treat as an explicit default. I normalize at the point of reading: if the value equals exactly "NULL", I store a Java null, and otherwise I pass the value through untouched. That keeps the fix local, and nothing downstream has to know about the driver quirk.

I match exactly, case-sensitive, with `"NULL".equals(columnDef)`. That avoids an NPE when the driver already returns null and leaves values such as a quoted 'NULL' string default alone. A column whose declared default really is NULL also collapses to null. That seems equivalent in meaning.

A test should check that "NULL" maps to null, that a real SQL null stays null, and that ordinary defaults such as "0" or CURRENT_TIMESTAMP pass through unchanged.